Several anonymous listener and callback implementations in the photo selection screen use unclear parameter names like paramFile, paramFile1/paramFile2 and paramView. These read poorly and don't follow the usual Android naming convention. I'd like them renamed to plain, conventional names so the file filter, the last-modified sort comparator and the bottom-bar click handler are easier to read. The same cleanup is happening in other activities and the connection service. Behaviour must not change at all.

In PhotoSelectActivity the FileFilter passed to parentFile.listFiles takes paramFile. It accepts regular files whose names end in ".jpg", ".png" or ".jpeg", and the match is case-sensitive. The Collections.sort comparator takes paramFile1 and paramFile2 and orders by lastModified descending. The onClick on mBottomLayout takes paramView and returns early when mListImageDirPopupWindow is null. The names carry no meaning, so I'm renaming them to file, file1/file2 and v, matching what the sibling files get: v for onClick, and parent/view/position/id in PhotoDirActivity. Each parameter is local to its anonymous method, so the only other edits are the references inside those bodies. I'll update every occurrence, including the isHidden check.

I'm deliberately leaving the logic alone. That means the empty isHidden branch, the case-sensitive suffix test that skips ".JPG", and the hand-written comparison instead of Long.compare all stay. Fixing any of them would change behaviour, and this is a pure rename. The new names must not shadow a field that the bodies use. In the filter and comparator the bodies only touch the parameters. In the click handler the body uses mListImageDirPopupWindow, so the rename is harmless there too, though I should check the rest of that method for any reference to the old name. A test isn't really needed beyond compiling and a quick manual check. The image list should still be filtered and ordered the same way, and tapping the bottom bar should still open the folder popup once images are loaded.